The full-screen image viewer calls its status-bar, color and image-loading helpers through short, unclear names that say nothing about what they do, so nobody can read or safely change this screen. It should call those libraries by their public names, matching the base activity and the other screens being cleaned up. What users see must not change.

Right now, once the window is attached, the viewer calls super.onAttachedToWindow() and then d_2.e(this, e_2.a(com.obdalio.app.R.color.transparent)) to make the status bar transparent. In the pager, each page builds a new PhotoView and loads picUrls.get(position) into it through b_2.w(...).m(url).z0(photoView). BaseActivity maps the same d_2.e/e_2.a pair to BarUtils.setStatusBarColor and ColorUtils.getColor, so I map this screen the same way. The w/m/z0 chain has the with/load/into shape, so I'll write it as Glide.with(ShowImageActivity.this).load(url).into(photoView). I'm renaming only: argument order and call order stay the same.

Order matters in onAttachedToWindow. The super call first applies the app color, the toolbar margin and light status-bar icons, and this screen then overrides the color with transparent. That sequence has to stay. A test should check that the status bar ends up transparent after attach, that each page shows the image for its own position, and that the PhotoView click listener still fires. I still need to confirm that the utilcode and Glide dependencies are declared for this module, since the same renaming runs through BaseActivity, PersonCenterActivity and H5WebActivity.